The reactive bridge that turns a Kotlin flow into a reactive-streams publisher refers to the coroutine runtime and the reactive-streams interfaces through short names whose meaning is unclear, such as zl.d_2, zl.f_2, p_2 and i0_2. This makes the code hard to read and ties it to types that are not the public library API. The continuation that launches collection should implement the standard Continuation<Unit>, expose a standard CoroutineContext, and behave as it does today: start drain, and report any startup failure to the subscription before rethrowing it.

ResumeContinuation holds a context and the owning CoroutineSubscription. When it fires, it wraps the subscription's drain in a FlowProcessingRef and then builds a coroutine by hand. If the owner is a bm.a_2 it calls create. Otherwise it picks one of two wrapper classes, depending on whether the subscription's context equals zl.g_2.b. It then intercepts the result through i0_2.g and resumes it with p_2.a through q_2.b. Any throwable goes to subscription.resumeWith(n_2.e(thr)) and is rethrown.

That branching repeats by hand what IntrinsicsKt.createCoroutineUnintercepted already does. I want to call the intrinsic and not keep the branches with the real wrapper class names, because those wrappers are library internals. Starting is then intercepted(created) handed to DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE. Failures are wrapped with ResultKt.createFailure. resumeCancellableWith is internal coroutines API. The subscription file opts into InternalCoroutinesApi, but I still need to check that this Java call site compiles against the library's current signature. The catch block must still resume the subscription with the failure and then rethrow.

This sits alongside the same renaming elsewhere. FlowCollector becomes a real flow FlowCollector that uses CancellableContinuationImpl. FlowPublisher implements Publisher. CoroutineSubscription extends AbstractCoroutine, and FlowProcessingRef extends FunctionReferenceImpl and calls drain on its receiver. A test should subscribe with a non-empty context, request items and see onNext and then onComplete. It should check that a cancelled subscriber gets no onError. It should also check that a failure thrown while starting reaches the subscription and is rethrown.